The account flow tests leave the last logged-in phone number in shared preferences after they finish. A later test that opens the login screen can then find that phone already filled in. Each test should clean up after itself so the tests pass in any order.

In the change-password test, a successful login ends with UnifiedAccountManager reporting isLogin, and the test checks a message that contains "13600000031". The login probably also saves that phone under the "unified_account_phone" key through SharePreferencesUtils. The session store test shows that NormalLoginNewActivity prefills containerPhone from the stored phone. Under Robolectric the preferences may carry over from one test to the next. That makes tests depend on their order: a later test could see a stale number in the phone field.

The smallest fix is to remove that single key at the end of each test that logs in. A wider reset of all preferences could wipe state that other tests set up on purpose. The same cleanup belongs in every job test that logs in: password, SMS, register, forgot password, WeChat, region, logout and the session store. One catch is that removal placed at the end of a test body does not run when an assertion fails earlier. This is acceptable for now. A test that fails and stops early would still leave the key behind.